The GIS screen's view interface has three callbacks that are all named `a`. They are told apart only by their parameter lists. Because of this, the presenter's calls, such as `view.a(it)`, `view.a(it, t)` and `view.a(msg, 0)`, don't say what they do. A reader has to work out overloads and comments to know which callback is meant. The callbacks should have names that describe them: delivering GIS data, delivering a chart of a given type, and reporting the result of clearing an alarm. The behaviour stays the same.

Right now `FoTangGISPresenter` sends every result to the view through overloads of `a`. Whether the call succeeds or hits a transport error, `getData` gives the view a `HttpResult<FoTangGIS>`. On an error it builds an empty result that holds only the exception message. `getChart` passes a `HttpResult<FoTangChart>` together with the type `t`. The eliminate call passes a message and 1 or 0. Which callback runs depends only on overload resolution. The interface comment even has to explain that the names follow what the presenter calls. I'll give each overload its own name: `showData`, `showChart` and `showEliminateResult`. This keeps the parameter lists and the 1/0 meaning exactly as they are. I'm not merging them into one generic callback, because the three payloads really are different, and the separate parameter types already keep them apart.

Renaming the interface methods also means renaming them in every implementer. `FoTangGISActivity` overrides all three, so its bodies move over unchanged. The interface comment no longer needs its remark about the presenter's names. Other implementers or callers of `FoTangGISView` probably don't exist, but that still needs a look. The compiler will catch any that are missed. A test should check that each presenter path, on both success and error, reaches the matching named callback. The eliminate result should give 0 for both a server-side failure and a network error, and pass the same message as before.